The cache-flags parameter on the base data source is called `satisfactionCacheFlags` on `postDataDefault`, `postData`, both `execute` overloads and `executeWithProvider`. That name looks left over from a single feature, yet every data source and use case inherits it. It also clashes with `getData`, which calls the same bitmask `cacheFlag`. Anyone calling with named arguments or overriding these methods has to use the odd name. The parameter should have a plain, feature-neutral name across the base class and every subclass, with no change in caching behaviour or in the default value.

The base class takes an integer bitmask that controls caching. In `execute`, bit 1 means the cache is consulted. Asking for it without a `cacheRepository` throws a `MessageException`. Bit 2 means the remote provider is called. Per the comment, 3 reads the cache first and falls back to the network on a miss. 1 is cache-only, where a miss or a cached error gives NO_CACHED_RESPONSE_ERROR. The abstract `postDataDefault` and `postData` default the mask to 2. That logic is fine. The issue is only the name `satisfactionCacheFlags`, which ties a generic mechanism to one domain and reads badly in unrelated use cases such as `ChangePasswordUseCaseImpl`.

I'm renaming it to `cacheFlags` everywhere in the class. That covers the two abstract post methods, both `execute` overloads, the named argument the no-request overload passes when it delegates, and the positional pass-through in `executeWithProvider`. I also considered reusing `getData`'s `cacheFlag` so all three abstract methods match. But the value is a combination of bits, so the plural fits better. Renaming `getData` too would widen the change into every `getData` override for no real gain, so I'm leaving it as it is. The bit checks and the default of 2 stay exactly the same.

In Kotlin, parameter names are part of the source API whenever named arguments are used. Overrides that keep the old name compile, but only with a warning about the name mismatch. So every subclass overriding `postDataDefault` or `postData` should be renamed to match. `ChangePasswordUseCaseImpl` is one, and there are probably more data sources and use cases that need a look. Any call site that passes `satisfactionCacheFlags =` by name will stop compiling. The compiler will find all of those, so a project-wide build is the check. I'll also grep tests and mocks for the old name.

There are no new edge cases, because the values are unchanged. I'll still keep in mind that the two `execute` overloads differ only in the provider's lambda type. The delegating call must keep naming `provider`, `cacheRepository` and the renamed flag argument, so overload resolution stays the same and the no-argument overload doesn't call itself.

Tests should confirm the behaviour survives the rename. Flags 2 hits only the provider. Flags 1 with no repository throws. Flags 1 with a miss gives NO_CACHED_RESPONSE_ERROR. Flags 3 falls back to the provider on a miss. At least one test should call `execute` and `executeWithProvider` with the named `cacheFlags` argument, so the new name is pinned at compile time.